In the sign-in route test, the name step fills the name field and taps the next button without ever checking that a user could see them. A hidden or unlaid-out field or button would still pass. The test should fail in that case, so that it reflects what a real user can actually do.

Today the test follows the route to EnterNameActivity, types "Вера" straight into enter_name_et with setText, idles for 300 ms, then reads nextButton. It checks that the button's text matches enter_name_next and clicks it. Nothing checks visibility. setText and performClick both work on views a user could never reach, for example a field that is gone or a button in a collapsed container. So the test can pass while the real screen is broken. The other route tests are being tightened the same way, checking what is on screen rather than only which activity started.

I plan to look up both views before typing and assert that nameField.isShown and nextButton.isShown are both true. After that I type the name, idle, check the button label as before, and click. isShown is a better check than visibility == VISIBLE because it also takes every ancestor into account. The assertion has to run before setText, so that any visibility change the input triggers cannot mask the screen's initial state. The label assertion and the rest of the route stay as they are.